The preference model's session mute calls carry generic names: hasKey, setBooleanPrefAsync, and tip flags named like sound or vibrate switches. Callers cannot tell that they read or set a session's mute state. The API should state its purpose plainly, and behaviour must stay the same.

SilentActivity reads a session's mute state with hasKey(sessionId) and toggles it with setBooleanPrefAsync(sessionId, muted, callback). The callback's pair gives success first and then the resulting state. The names say "some key exists" and "set some boolean", so anyone reading the code could take them for general storage. NotifyMode is worse. Its never-remind tip flags go through isVibrateEnabled and clearPreferences, and through isSoundEnabled and resetPreferences. Those names suggest the wrong action. I'd rather rename the abstract methods in PreferenceModel to session-specific ones than add wrappers over the old names, because wrappers would leave the misleading entry points callable.

Since the methods are abstract, the concrete model needs the same renames. Every caller has to move together: SilentActivity, ChatDetailActivity, ApplicationDetailsActivity, NotifyMode, NotificationService and the SessionListTest. The callback contract stays the same pair of booleans. A test should confirm that toggling through setSessionSilent succeeds and that isSessionSilent then reflects the new state.